The attendee list screen still calls the old SEMANTICS string accessors for the favorites header title and the login and login-prompt empty-state titles. Those accessors have been renamed, so the screen has to use the current names to keep compiling and keep showing the right text.

Right now AttendeeList_F builds its favorites header by inflating R.layout.e1 and setting the R.id.G7 title from SEMANTICS.attendeeFavoritesTitle(). Its empty-state title method walks a chain of checks in order: not logged in, login prompt required, missing the attendee_list permission, and cannot list attendees. The first two branches return attendeeLoginTitle() and attendeeLoginPromptTitle(). The SEMANTICS text accessors are being renamed across the project, and other screens are moving to the new names too: the feedback yes/no buttons and the live stream messages. So these three calls need to point at titleListFavoritesAttendee(), attendeeLoginButtonTitle() and loginPromptTitle().

This is a rename only. I leave the order of the checks alone, because the comment ties it to getEmptyClickListener and getEmptyButtonText. attendeeRestrictedTitle() and the later branches stay as they are. I still need to check that attendeeLoginButtonTitle() gives the same text as before and not the button's wording. The same goes for the shared loginPromptTitle(), whose text may differ from the attendee-specific one. A test should pin down the title for a logged-out user, for a user who needs the login prompt, and for the favorites header.